When an Android build run times out but still reports exit code zero, the tool result is marked failed yet its summary reads "Android build completed". The summary should match the failure and make clear that the build timed out, so users are not misled.

At present `ok` is true only when `exitCode == 0` and the run did not time out, and it drives `success`. The summary, though, branches on `exitCode == 0` alone. A timed-out run with a zero exit therefore has `success = false` and the summary "Android build completed". The comment above `ok` even notes that the summary looks only at exitCode. The fix is to branch the summary on `ok`, so a success flag and its message can no longer disagree. I also want a separate timeout message instead of "exited 0", which would confuse anyone reading it.

A timeout with a non-zero exit now reads "timed out" and not "exited N". I think that is the more useful cause to show. I'll reword the comment so it no longer says the summary checks exitCode. Tests should cover three cases: exit zero with a timeout gives failure and the timeout summary, a clean zero exit reports completed, and a non-zero exit without a timeout still reports its exit code.